Every transmission function that reads a byte command interpreter result has to cast the raw result to the type it expects, and the generic casts need unchecked suppressions. I want callers to get the result directly in the type they assign it to, with runtime behaviour unchanged.

Today getTechnicalProcessNames calls doCommand with GET_TECHNICAL_PROCESS_NAMES and passes (String[]) misaRiaByteCommandInterpreterResult.getResult() to setTechnicalProcessNames. The echo, status map, repository map, configuration map, available microservices list and remote service names functions do the same thing with their own types. Some of those are generic casts that need @SuppressWarnings("unchecked"). The cause is probably that getResult returns a plain Object. I want getResult to infer its type from the target. That change to the result class is its own piece of work, and I still need to check its exact form. I prefer it to typed helper methods for each result type because those would multiply with every new command.

The key edge case is that a wrong type must still fail in the same way. With an inferred return type, the compiler inserts a check at the call site. So a result that is not a String[] still throws ClassCastException inside the try, the catch hands it to handleException, and the names stay unset. A null result still goes through unchanged. Generic element types were never checked at runtime, so a bad element still fails later, where it is read. Elsewhere I drop the casts, the now-unused Map and List imports and the suppression, and I reword the comments that talk about "the cast". Tests should pin down that a non-String[] result still reaches handleException, and that a null result is stored as null.